In the star list, rows are recycled. Once a row has shown an entry that disables the nickname and paints it black, a later ordinary user shown in that same row keeps the black, disabled nickname. Every row for a normal user should show the nickname's usual colour and stay clickable, however the row was used before.

In bindView, one branch disables the avatar and, probably, the nickname, and sets the nickname text to Color.BLACK. The else branch, for normal users, reads the name from the cursor but never undoes either change. Because CursorAdapter reuses views, a recycled row carries over the black colour and the disabled state. I need to restore both in the else branch. I don't know the default colour: it comes from the layout or theme and may be a ColorStateList with pressed or disabled states. Hard-coding a colour would lose that. So in newView I capture nickNameView.getTextColors() into the ViewHolder, before anything changes it, and reapply that list in bindView. The avatarView, which the other branch also disables, still needs a check for whether it is re-enabled elsewhere on the normal path. A test should bind a special row, then rebind the same view to a normal user. It should check that the nickname is enabled and that its text colours equal the original state list.